The GraphQL argument helper builds its two-pair map through types and methods with unclear names (k.f_2, b, a). The surrounding mutation classes are moving to Apollo's named API, so this helper should follow and keep returning the same two-entry argument map.

Today the helper creates a k.f_2 sized by i, calls b once for each key/value pair, and returns whatever a() produces. Nothing in these names says what they do, so it is hard to see that this is a map builder being filled and finished. The mutation classes that call this helper, such as DeleteBabyMutation's static field setup, are being moved onto Apollo's ResponseField, Operation and UnmodifiableMapBuilder types. If this helper still depends on the unclear builder, the code base ends up mixing both styles.

I'll use Apollo's UnmodifiableMapBuilder directly: construct it with i, put both pairs, and call build(). I'll keep i as the size hint, since every caller passes 2. Callers in the mutation classes probably need to be updated to match, and I'll check them. A test should confirm that the result maps k1 to v1 and k2 to v2, for example the "kind"/"Variable" and "variableName"/"babyId" arguments, and that the returned map probably rejects modification.